The three extraction methods in CacheEntryFilter that read a TabListMessage all stream over the message's `results` field instead of its tab list. Because of this, the entries they return do not come from the message's tab list. All three should take their input from the tab list, so callers get the valid and ordered tab entries they expect.

Right now extractValid, the method that sorts the raw entries before mapping, and extractSorted all build their stream from message.results. Each then applies a PropertyMapper, filters with either a PropertyFilter or a FilterPredicate, and in two cases sorts, before collecting through wkb.a into a wmq. The pipelines themselves look fine. What is wrong is the source: these methods are meant to work on the tab list of a TabListMessage, and the message holds that in tabList, not in results. I'm probably looking at a field that got confused with another collection on the same message type.

The fix is to point all three at message.tabList and leave the mapper and filter indices, the sort placement, and the collector unchanged. The comment about sorting before versus after mapping still holds, so the two orderings stay distinct. I should check that tabList has the element type the mappers expect and that it is never null for messages that reach these methods. A test should build a message whose tabList and results differ and assert that each method's output comes only from tabList. It should also check the sort order in both sorted variants.